Many of the Robolectric job tests, such as the scanner, product, home, after-sale, search and message tests, each open the app the same way: build the splash, idle five seconds, then start the main screen it launches. Keeping that sequence copied into every test makes it easy for the copies to drift apart. The tests should share one way to reach the main screen.

Today the scanner test builds SplashActivity with Robolectric, idles the main looper for five seconds, and calls next(splash) to get the CQMainActivity. The same three lines appear in ProductJobsTest, HomeJobsTest, AfterSaleJobsTest, SearchJobsTest and MessageJobsTest. I will put that sequence once in AppTestBase as a static mainScreen() returning CQMainActivity, next to the existing next helper. Every test class already extends AppTestBase, so each can simply call it. I am not building on SearchJobsTest.openMall or AfterSaleJobsTest.myPage, because those go on to switch tabs, and the scanner test needs the bare main screen.

Each caller then drops the imports it no longer needs. In this file that is SplashActivity. Looper, Duration and Robolectric are probably still used elsewhere, since the scanner setup also touches the main looper, so I leave them for the compiler to flag. The helper keeps the same five-second idle, so timing is unchanged. The existing tests themselves pin the behaviour: the scanner click on bar.llyt_scanner still has to open the scanner exactly as before.